The chat feature that collapses repeated messages no longer builds against the current chat receive event, and when the same message arrives twice, adding the repeat counter fails because the helper it calls on is never set. Repeated chat lines should again fold into one line with a running count, without errors.

Today the handler reads the incoming message through getChatComponent and writes it back through setChatComponent. The chat event now offers getComponent and setComponent, probably renamed elsewhere in this wider change, so every call site here has to follow. Separately, the handler appends the counter through bridge.initChatText. The constructor sets name and clears the settings maps but never assigns bridge. So the first repeat of a ChatComponentText probably fails on a null reference. I assign bridge from Minecraft.getMinecraft() in the constructor, next to name, rather than fetching it lazily inside the handler. That keeps the handler as it is, and I should still check that initChatText is reachable through that type.

The repeat logic itself stays unchanged. A message counts as a repeat only when it equals lastChatComponent. Any different message replaces lastChatComponent and resets spamCount to 2. Only ChatComponentText gets the counter, while other component types just have the previous line deleted. A test should check that two identical messages give one line marked 2 and a third gives 3. It should also check that a different message in between restarts the count at 2, and that no exception is thrown on the first repeat.